The resource tab pager adapter is written against unclear short names: it extends `o` and overrides `c(int)`, `a()` and `a(int)`. That makes it hard to read and keeps it off the public androidx pager API. It should use the standard fragment pager adapter names with the same tab behaviour.

Right now ResourcePagerAdapter extends a class imported as b.k.a.o. It overrides c(position) to return the tab's getBaseMvpFragment(), a() to return tabs.size(), and a(position) to return the tab's title. Each position indexes the tabs list directly. Two of the overrides share the name `a` and differ only by parameter. That makes it easy to mix up count and title. It also ties the class to names nobody can look up.

I want it to extend androidx FragmentPagerAdapter and override getItem, getCount and getPageTitle, with the same bodies. Behaviour stays the same: same list indexing, same fragment and title per tab. The constructor is unchanged. Whatever it passes to super probably still fits FragmentPagerAdapter, but I should confirm that. Sibling classes such as StickerDialogFragment and StickerListFragment are moving to named androidx and library APIs the same way, so this keeps things consistent. A test should pin down that getCount equals the tab count and that getItem and getPageTitle at each position match that tab, in order.